Generating a data model from an OpenAPI schema that refers to itself, such as a tree node whose children are nodes again, does not finish. Free-form objects with no properties also need covering. Such schemas should be walked to an end, and their field mappings should validate cleanly.

Today the recursive walk in generateClassesFromSchema probably follows a $ref back into the same named schema without limit. An array of Node inside Node never bottoms out. I am guarding that walk with the set of named components already on the path. Before that, the test fixtures need a schema that reproduces the loop. The smallest one is a Node with a free-form 'meta' object, which has type object and no properties, and a 'children' array whose items $ref Node itself. I write it in the same style as the existing fixture strings, with single quotes replaced by double quotes, rather than loading a file.

The data model test should run under a timeout on a separate thread, so a hang shows up as a failure rather than a stuck build. It should pin down the exact Rule-Obj-Class records: Children, Children-Children, Children-Meta and Meta under the Node class. The transform test should check that the paths meta, children and children.children validate without errors against the same schema.